The presenter list adapter still uses older in-house helpers: one to resolve color resources and one to tint button backgrounds. It also refers to the presenter-material kinds by names that no longer match the shared enum. Related screens (the lead editor, feed like heart, settings fragment) are moving to the AndroidX compat helpers and the shared rounded-background utility. This adapter should do the same so the project has one way to color and round these buttons. The slides and handout buttons must keep their current labels, enabled states and colors.

The adapter switches on `material` in two branches. In the slides branch, a presenter with no slides gets an enabled button, the `no_slides_button` label and a background from `ServiceStarter.getColor(context, R.color.no_slides_button_bg)`, applied through `views.ViewUtils.tintBackground`. A presenter with slides gets a disabled button with the view-slides label, the parsed `navFgColor` as text color and `navBgColor` as background, and the audio indicator handling. The handout branch mirrors this, keyed on `handoutVersion > 0`, and reuses the same no-slides color resource for the missing case. I keep that logic exactly as it is. Only the color lookup, the background helper and the enum constant names change.

For colors, `ContextCompat.getColor` is the standard AndroidX call and is what the feed binder and feed listener now use, so it is the natural replacement for `ServiceStarter.getColor`. For the background I use `app.ui.touch.ViewUtils.setRoundedBackground`, which the settings fragment already calls with the same (color, view) argument order. That makes it a one-for-one swap. A different tinting utility would leave two styles of nav button in the app. I can't yet confirm that the rounded background matches the old tint exactly, such as corner radius or pressed state, so it probably needs a quick visual check on a real list. The material enum in `dialogs` now spells its constants `Slides` and `Handouts`, so the `when` branches must use those names. Any other caller that still uses `SLIDES` or `HANDOUT` needs a look too. The comment above the `when` still names the old spellings and could be updated to match.

`Color.parseColor` on `navFgColor` and `navBgColor` still throws on a malformed or empty string. That behavior is unchanged, and the comment already says both must parse. A test should bind each material in both states, with and without slides and with a handout version of zero and above. It should assert the enabled flag, the label, the text color and the background color, so the helper swap provably keeps the same output.